On the beauty pigeon edit screen, tapping 调整 should show all five adjustments, from 亮度 through 锐化, side by side on a normal phone about 360dp wide. Today the row does not reliably fit, and the last option, 锐化, can end up cut off or too narrow to show its word next to its radio mark. Every adjustment must be whole and readable, or users cannot choose the ones at the end.

Tapping add_modify on BeautyPigeonEditActivity opens the adjustment panel with its five choices in one row. The last is the radio-style TextView with id shapen (the spelling is unclear, but it is the 锐化 option). On a 360dp screen the row probably gives its items fixed or uneven widths, so the end of the row spills past the screen edge or the last item is squeezed until its label no longer fits beside the radio drawable. The layout behind the panel still needs a look. I want the five options to share the available width so they all fit at once, rather than putting them in a horizontal scroll where the last one still starts off-screen.

The test should run at w360dp-h780dp and wait until shapen exists and has a width, since the panel lays out after the click. Two checks matter. First, its global visible rect must be as wide as the view itself, meaning nothing is clipped. Second, its width must be at least getCompoundPaddingLeft plus the measured width of "锐化" in its own paint, so the word fits beside the mark. Checking only that it is visible would miss the case where it is on screen but crushed.